The default conversation list labels each conversation with its raw conversation ID, which is usually a bare username or group ID and means little to users. When the app has registered profile information for that contact, the row should show the contact's nickname. If no profile or nickname is available, it should keep showing the ID, so that no row ever ends up blank.

Right now `onBindConViewHolder` in `EaseDefaultConversationDelegate` casts the conversation info to an `EMConversation` and writes `conversation.conversationId()` straight into `holder.name`. Profile data never gets a chance to feed into the title. EaseUI already has a lookup path, `EaseUserUtils.getUserInfo`, which probably goes through the app's user provider. So rather than adding a new hook or changing `EaseConversationInfo`, I'll resolve an `EaseUser` from the conversation ID and use its nickname.

There are two edge cases. The lookup can return null, either because no provider is set or because the contact is unknown. The user can also exist with an empty nickname. In both cases I fall back to the ID, and `TextUtils.isEmpty` covers both null and empty nicknames. The avatar stays fixed at `ease_default_avatar`. I'm not changing that here, though it's an obvious next step.

Group and chatroom conversations also pass through this code. Whether the user lookup misbehaves for group IDs still needs a look; it probably just returns null and falls back to the ID.

A test should pin down three things: the nickname is shown when a user with a nickname is provided, the ID is shown when the lookup returns null, and the ID is shown when the nickname is empty.